Several fragments call framework methods through short, unclear names such as B0(), A3(), D0() and w0() where the standard Fragment calls are meant. In ComorbidityDetailsFragment these appear where it reads its arguments, sets them in the factory, gets a context for the inflater, and reaches the host activity for the edit intent and the edit button. Nobody can tell what these calls do without checking, so the code is hard to review. They should read as the ordinary Fragment methods, with behaviour left exactly as it is today.

ComorbidityDetailsFragment works today through four unclear calls. It unwraps its AddEditComorbidityResults from B0().getParcelable("EXTRA_COMORBIDITY_DATA"), and newInstance stores the bundle with fragment.A3(args). populateTable builds its LayoutInflater from D0(). openEditScreen passes w0() to AddComorbidityDetailsActivity.createIntent, and the setup code calls w0().findViewById(R.id.fab_edit_details) to attach onEditClicked. Going by the types involved, these are getArguments(), setArguments(Bundle), getContext() and getActivity(). I will use those names directly. Wrapping the cryptic calls in helpers would only hide them one level deeper.

The sibling fragments use the same pattern, so they change together: PatientFollowUpDetailsFragment, AddDiagnosticsTestTableViewFragmentDynamic, AddFirstFollowUpBankDetailsFragment and AddTestReasonFragment. They add more mappings: R2 is onViewCreated, L3 is startActivity, u3 is requireContext, V1 is getString, s3().x0() is requireActivity().getActivityResultRegistry(), and i().a(...) is getLifecycle().addObserver(...). Comments that spell out B0() and w0() have to be rewritten too, for example the one on loadFollowUpInput. There are probably more files that still need a look.

The null behaviour must stay exactly as it is. loadArgumentResults still dereferences getArguments() with no guard, as it did with B0(), so arguments remain required. The findViewById call on the activity is still unguarded. I am not adding checks, because that would be a separate behaviour change. A test should create the fragment through newInstance and confirm that comorbidityResults round-trips through the arguments. It should also call populateTable twice and check the table holds only one copy of the rows, and check that clicking fab_edit_details starts AddComorbidityDetailsActivity.